The login presenter hands the current activity to the phone login screen through an explicit cast to BaseActivity. The cast is redundant noise and an unnecessary coupling to that base class. I want the call to take the presenter's activity as it is, with the now-unused import dropped.

In LoginPresenter, which extends BaseActivityPresenter<LoginAct>, the callback stores the returned id into bean.openid and then calls PhoneLoginAct.jumpPhoneLoginAct with mActivity cast to BaseActivity. Because the presenter is typed on LoginAct, mActivity is probably already a LoginAct. If LoginAct is, or descends from, whatever type jumpPhoneLoginAct accepts, the cast does nothing at compile time and adds no runtime check. I still need to confirm LoginAct's hierarchy and the exact parameter type of jumpPhoneLoginAct, since that method may be changing elsewhere.

The plan is to pass mActivity directly and delete the BaseActivity import, which then has no other use in this file. I am not adding a new cast to a different type, because relying on the generic parameter is simpler. Behavior should stay the same: the same activity, request value 1 and mutated bean reach the phone login screen. A test, or simply a successful compile, should confirm the call resolves without the cast and that the openid is still set before navigation.